The loyalty screen refers to its snap helper only through unclear, meaningless names such as u_2, h, e and a. Nobody reading it can tell what it does, and other screens that use the week-view snap helpers have the same problem. The snapping tier list and its linked benefit and offer lists should read in plain, standard RecyclerView terms, and should keep working exactly as they do today.

Today LoyaltyFragment builds a u_2 snapper and registers a scroll listener on listSecond through a method called h. On each onScrolled it asks snapper.e() for a view. It then takes that view's adapter position and refills benefitAdapter and offerAdapter from tierAdapter.getBonuses and getConditions. Finally it binds the snapper with a(listSecond). From its use, u_2 is probably a linear snap helper. The calls then map to addOnScrollListener, findSnapView and attachToRecyclerView. The name change alone should not change behaviour. One thing differs: findSnapView needs the layout manager, so I pass recyclerView.layoutManager, which may be null. The ?.let already skips a null result.

I would rather use the standard RecyclerView helper classes directly than add a wrapper of my own. The same clean-up reaches other files. LoyaltyScrollListener's field and constructor should take the general SnapHelper type. The week-view observers should build PagerSnapHelper where they use a0_2 today. Other users of these names still need a check. A test should pin down that after a scroll settles on a tier, the benefit and offer lists show that tier's bonuses and conditions. It should also check that nothing breaks before the layout has a layout manager.